Public attachment links that take a password keep showing the "no file" page even when the password is correct and the attachment exists. Password-protected downloads should serve the file whenever the password matches, wherever the attachment is actually stored.

In both download paths of PubFjAction, after the null check on func, the code forwards to "pbnofile" if the trimmed password does not equal pwd or if no regular file exists at the servlet context's real path "/" joined with the trimmed getFjPath(). That existence check assumes attachments sit under the web application's root. Probably the storage location is now resolved elsewhere, so the check fails for files that fileManager can still reach.

I am dropping the existence test and keeping only the password comparison, in both places, and removing the now-unused java.io.File import. I am not rebuilding the path check against a new root, because that would duplicate path logic that presumably belongs in fileManager. I still need to check how fileManager behaves when the file is missing. A test should show that a correct password serves a stored attachment, and that a wrong password or a null func still forwards to "pbnofile".